The player login activity still depends on the second captcha bridge, CaptchaBridge2, and its generic onClose callback. The app should move to a single captcha bridge, CaptchaBridge, so that closing the captcha still dismisses the login web dialog through one consistent callback contract.

PlayerLoginActivity implements CaptchaBridge2.CaptchaCallback and overrides onClose. When the captcha is closed, it checks that the fragment's presenter is a LoginPresenter2 and calls dismissWebDialog on it. The captcha bridge is being consolidated into a single CaptchaBridge. That class's CaptchaCallback probably names the close hook onCaptchaClose, which is more specific than onClose and less likely to clash with other close methods on an activity. I will switch the import and the implemented interface, then rename the override. The dismissal body stays as it is, including the null checks on loginFragment and its presenter.

Other implementers of CaptchaBridge2.CaptchaCallback, and the code that calls onClose, probably need the same rename. I still need to check them so none is left compiling against the old bridge. A test should check that triggering the captcha close through CaptchaBridge reaches onCaptchaClose and dismisses the web dialog when a LoginPresenter2 is present. It should also check that nothing happens when the fragment or presenter is null.